The account record screen's filter popup is opened by a method with an unclear name, `screenFenrun`, so readers of the checkbox listener cannot tell what it does. The request that loads records also converts `channelType` to a string although it is probably one already. Tidy both so the code reads plainly, without changing what the user sees.

When the screen checkbox is checked, the listener calls `screenFenrun(tv_screen)`. That method inflates a fresh popup view each time and copies field values into its text views. When the box is unchecked, the listener dismisses `popupWindow`, and a comment explains why it cannot be null at that point. The name hints at neither filtering nor a popup. I will rename it `showFilterPopup` and update the comment that mentions it. A search for other callers of the old name still needs doing, though it is private, so any callers would be in this class.

In the records request, `hashMap.put("channelType", channelType + "")` concatenates an empty string. Before dropping the concatenation I need to check the declaration of `channelType` and confirm it is a String; otherwise the put no longer compiles against a string map. There is one edge case. If `channelType` can be null, the old code sent the literal text "null" and the new code puts an actual null. I will check how it is initialised and how `OkHttpUtil.post` handles null values. A quick check should confirm that the popup still opens and closes, and that the request carries the same channelType values.